The server environment enum in AppConfig and the manager that exposes environment information are being renamed elsewhere in the project. This UUID storage code still refers to the old names, so it no longer compiles against the updated configuration. It should switch to the new names and keep choosing the same config file path per environment, so existing users keep their stored IDs.

Right now `getUuid` in `UserUuidFile` looks at `AppConfig.ENV` and matches it against `AppConfig.ServerType` values. It returns a hidden file under external storage, with a suffix for each environment: nothing for PROD, then `_stg`, `_dev`, `_stg_check` and `_prod_check`, and `_none` in the else branch. The file also imports `AppManager`. Since the enum and the manager are getting new names in other files, the references here go stale. I'm switching the `when` branches to `AppConfig.Environment2`. For the manager, I'm importing `AppEnvironmentManager` under the alias `AppManager` rather than renaming every use in the file. That keeps the edit small and leaves the call sites alone, though it does hide the real class name from anyone reading the file. A full rename is probably worth doing later.

The main thing is to keep every path string exactly as it is. A changed suffix would send users to a different file, and they would get a new UUID on the next launch. The else branch can stay, since the new enum may not line up one-to-one with the old one. I still need to check that `Environment2` has the same five constants and that nothing else in the project uses `ServerType` anymore. A test should set each environment and check that the returned path ends with the expected suffix.